Several names in the widget and service code say something other than what they hold, and that makes the code hard to follow. In the update-widget service, the field named `settings` is a WidgetManager and `widgetRepository` is a LocationTracker. The application's LocationTracker is also reached through an accessor called `getSettings`, which sounds like configuration. Other classes have the same problem, for example `widgetStore`, `control`, `position` and `mintent`. I'd like every name to describe its object, with no change in behaviour, so that readers stop confusing widget state, location tracking and configuration.

The service holds two static fields. `settings` is set from WidgetManager.getInstance() and used to remove widgets when ACTION_REMOVED arrives. `widgetRepository` comes from BaseApplication's getSettings(), which returns a LocationTracker, and it is used to stop location updates when the screen is off. Neither name fits. The root of the confusion is the application accessor: BaseApplication keeps its LocationTracker in a field called `settings` and exposes it as getSettings(). Every caller therefore reads as though it were pulling configuration, and that probably led to the other misnamings.

I could rename only the local fields and leave the accessor alone, but that keeps the source of the mismatch in place. I'll rename BaseApplication's field and accessor to locationTracker and getLocationTracker(), and update every call site. MainActivity, WeatherDataLoader, WidgetCanvas and LocationTest call it, and the compiler will point at any others. I'll check that no reflection or string lookup depends on the old name.

While I'm working in this class, I'll rename `mintent` in scheduleRestart to `serviceIntent` and return the built notification directly instead of going through a temporary variable. In MainWidget, `widgetStore` and `settings` become `widgetManager` and `configDatabase`. In WidgetUpdater, I'll align the local names and remove the double semicolons. That file also contains an odd `views = null` reset before `views` is reassigned. It needs a careful look to confirm that the value is always overwritten before it is read, so dropping the reset cannot change behaviour. Apart from that, everything here is a pure rename. The existing LocationTest, updated to call the new accessor, should still pass. That test, together with a clean build, confirms that every caller now reaches the tracker through getLocationTracker().